The apothecary recipe contract only works with one concrete machine, the heart opener, so nothing else built on the apothecary tile can use these recipes. The contract should depend on the general apothecary tile, with method names that fit that broader role.

Right now ApothecaryRecipe takes a HeartOpenerTile in matches and generateOutputs, and also declares getManaCost, getPriority and getTime. HeartOpenerTile is a heavy concrete class. It holds the additional-heart, treasure and reward-bag upgrade modules, its inventories and an energy component, so every recipe is tied to that one machine. The treasure and reward-bag handlers also implement this interface, although what they really need is a machine that exposes its treasure and bag modules.

My plan is to change the interface so it works against ApothecaryTile. Its methods become accepts, getOutputs, getEfficiency, getDuration and getOutputAmount. HeartOpenerTile then extends ApothecaryTile. The trade handlers move to a separate handler interface keyed on a trade-machine abstraction instead of the concrete tile. LootcoreDrops needs the heart upgrade modules for its roll multiplier, so it has to see them through an interface rather than through HeartOpenerTile. Every implementor carries @Override, so any class I miss will fail to compile rather than drift silently. A test should check three things: a recipe resolves against an apothecary tile that is not the heart opener; lootcore multipliers still follow the active modules; and the trade handlers still refuse input when their module is inactive.